The Javadoc comments in the room admin tests begin with internal labels such as "J41:" to "J44:". These labels mean nothing to a reader who lacks the list they came from, and they will go stale if that numbering changes. The comments should describe each test's behaviour in plain words and carry no such label. The same cleanup probably applies to other test files that use these labels.

RoomAdminTest has a class Javadoc starting "J41-J44:" and four test methods whose comments start "J41:", "J42:", "J43:" and "J44:". After each prefix comes a plain description of what the test checks. The owner renames the room and the title bar shows it. A manager removed from the list loses the role. A black-listed user is listed and then taken off. The notice is saved, and more than 300 characters are refused while typing. The prefixes look like references to an outside numbering that the code itself does not explain. That is reason enough to drop them.

I will remove only the prefix and capitalise the first word of what remains, so that each sentence still reads correctly. The class comment becomes "The owner's room settings and the screens they open...". I am not rewording the descriptions or renaming the methods, because the text after the labels is already accurate. A rename would be noisy churn with no benefit. The test bodies, the phone numbers and the nicknames such as "t12owner41" stay as they are. Those are data values the tests depend on, not comments, even though they echo the same numbers.

Other test files in the project probably carry the same kind of prefix. I need to search the rest of the suite and clean them the same way so the style stays consistent. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.